The add-new-appointment view binding, like several of our other binding classes, looks up its view ids through `com.fenleza.teleHealth.R.ViewIds`. That nested class does not match where the resource ids live, which is `R.id`, so these bindings do not resolve their ids. The screen's binding needs to point at the teleHealth `R.id` entries for every view it looks up: the button, the edit texts, the radio buttons and group, and the text views. The lookup order and missing-view reporting should stay as they are. Until this is fixed, the appointment form cannot be bound.

Right now `bind` in AddNewAppointmentLayoutBinding walks through the views inside a labelled `missingId` block. It assigns each id to a local `int id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the throw after the block can name the missing view. Every id comes from `ViewIds`, which is imported from `com.fenleza.teleHealth.R.ViewIds`. The one exception is `llNewPatAppt`, which is just the root cast to `LinearLayout`. That cast throws a ClassCastException if the root has a different type.

The trouble is the `ViewIds` reference. The resource class keeps view ids in its nested `id` class, and `ViewIds` is probably not something the resource build produces. Every binding that goes through it fails to resolve. The same pattern shows up in ActivityAddPatientBinding, ActivityDocViewerBinding, PatientListHeaderBinding, the census and call scheduler list bindings, and both patient list fragment bindings, so the fix belongs in all of them together.

I could replace the import with `com.fenleza.teleHealth.R.id` and write `id.btn_button_action`, but that breaks here. The method already has a local `int id`, and in an expression like `id.btn_button_action` the local variable takes precedence over the type name. The compiler would try to read a field off an int. I also can't simply import the teleHealth `R`, because this file already imports `com.fenleza.cariee.R`, and two single-type imports of `R` would clash. Writing `com.fenleza.teleHealth.R.id.<name>` in full avoids both problems. It also matches how the sibling bindings spell it, so I'll drop the `ViewIds` import and use the fully qualified form throughout.

This file also draws on two resource classes. The cariee `R` stays imported and is probably used for the layout, while the view ids come from teleHealth's `R`. One of the patient list bindings says outright that these must agree, or `findViewById` returns null. So every id here still needs checking against the ids declared in add_new_appointment_layout. That includes `rb_Decline`, whose capitalisation is unusual, and the mixed-case `et_add_pat_firstName` and `et_add_pat_lastName`. ActivityAddPatientBinding looks up `ll_add_pat_gender` through the unqualified `R` rather than the teleHealth one, so that file's imports deserve a look while I'm in there.

The behaviour otherwise has to stay the same. Lookups keep their order: the button and edit texts, then `ll_appt_selections`, the root cast, the four radio buttons, `rg_contact_type` after its buttons, and the text views. Only the first missing view is reported, which is what the existing comments describe. The `missingId` label, the local `id` and the null checks stay as they are. Only the source of each id changes.

A test should inflate the appointment layout and call `bind`. It should confirm that every field comes back non-null and that `getRoot` returns the LinearLayout root. A second case should remove one view, say `rg_contact_type`, and check that the exception names that id. A third should remove two views and check that only the earlier one in lookup order is named. The same inflate-and-bind check is worth running for each of the other binding classes changed at the same time.